The note background panel is typed against a generic `SelectableItem` for its selected category and its category-change callback. It does not use the real background category data type, so callers and the category adapter cannot work with the actual category fields. The close card is wired to a numbered `IdClickListener(5)`, and it is unclear what that does. The panel should expose background categories with their real type. The close card's click should be an explicit do-nothing handler, matching the brush and sticker panels.

Right now `NoteBackgroundView` holds `selectedCategory` as a `SelectableItem`. Its `getOnChangeCategory`/`setOnChangeCategory` pair uses `Function1<SelectableItem, Unit>`. The category list adapter, `SelectableItemAdapter`, is being retyped to page `NoteBackgroundCategoryData` and to diff rows on `categoryId` instead of `id`. If the view keeps the generic type, the callback the adapter hands back no longer lines up with what the view stores or forwards. So I'm switching the field and both accessor signatures to `NoteBackgroundCategoryData` and swapping the import. `NoteBrushView` gets the same treatment with `NoteBrushCategoryData`, so the two panels stay symmetric.

The close card is currently given `new IdClickListener(5)`, which dispatches on a magic integer, and what that case does is unclear to me. The sticker and brush panels are moving to a shared `NoOpClickListener.INSTANCE`, and I'll use the same here. A single stateless instance is clearer than another numbered branch, and it's what the code is converging on. I won't add real close behaviour here. The comment notes that the category and background listener fields aren't assigned in this constructor, so wiring happens elsewhere and I'll leave that alone. The comment above still mentions `IdClickListener(5)` and should be updated to match.

Any caller that passes a `SelectableItem` lambda to `setOnChangeCategory` or reads `selectedCategory` will need retyping, and I still need to search for those. A test should check three things: setting and getting the callback round-trips a `NoteBackgroundCategoryData` handler, the `checkNotNull` on the setter still rejects null, and clicking the close card triggers nothing.